Turning off fingerprint login in settings only wipes the fingerprint data on the device. The alternate credential stays registered with the server, so the server and the app disagree about whether the user is enrolled. Turning fingerprint off should also ask the server to remove the enrolled credential, using the right stored credential for consumer or business users. Separately, after a user enrolls, the login screen should offer the fingerprint prompt straight away for that enrolled consumer or business user. Otherwise the new enrollment is not used at the next login.

Today the controller can send the alternate credentials add request. It fills an info object, registers it with `dataManager.putRequest`, adds itself as the listener under the request id, and starts `NetworkService` with that id. There is no matching call to remove a credential. When the user confirms disabling fingerprint, the confirm listener only calls `clearFingerPrintData`, refreshes the settings, and logs out if the session was started by fingerprint. The server never hears about it. `dataManager` is also captured once as a `val` when the controller is built. Because the controller is a long-lived instance, it can end up holding a `SessionManager` other than the one `getInstance()` returns later. I'll make it a getter, so every request goes to the current session.

For the removal I'll add a delete request built the same way as the add request. It is an `AlternateCredentialsDeleteInfoObj` carrying the FIID from resources and the session's `fiCustomerId`. The credential id lives in the `SecureStore` vault, under "AlternateBusinessCredentialId" or "AlternateCredentialId" depending on `isBusiness`. So I unlock the store with the two stored preference values and read the matching entry. The reply comes back through `onNetworkEvent` like the other requests, and I'll reset `result` beforehand. That handler probably needs a look so it copes with a delete response.

Order matters in the confirm listener. The delete request has to be built before `clearFingerPrintData` runs, because clearing probably removes the very values the vault needs. So the new call goes immediately before the clear call. One edge case: if `unlock` fails, the credential id is never set, but the request is still sent. That should be checked against what the server does with an empty id. For the login screen, enrollment success already stores "fingerprint_login" under "login_to_display". I'll also write "fingerprint_login" to a preference keyed by `z_2.o` on the negated business flag, so the login screen prompts at once for whichever user enrolled. The helper's naming is unclear, so I'll keep the comment describing intent.

Tests should confirm that disabling fingerprint queues a delete request with the FIID, the customer id, and the credential id for the right user type. They should also check that this happens before the local data is cleared, and that the controller listens on that request id. On enrollment success, the per-user login preference should hold "fingerprint_login" for the business or consumer side that enrolled. A test that swaps the session instance should show requests landing on the new `SessionManager`.